The Room DAO query methods in PodcastsPageDao declare their list results as lists of nullable elements, for example List<DataShow?>. A SELECT * row read by Room is never null, so every caller has to filter or null-check entries that can't exist. This makes the code noisier and hides the real contract. The methods that read new releases, featured, essentials and shows should promise non-null elements, in line with the same clean-up across the other DAOs. Behaviour should stay the same.

Today PodcastsPageDao returns List<DataPodcastsPageNewReleases?> from getNewReleases, and List<DataShow?> from getAllPodcastsWithCategory and getShowsByShowIds. getFeatured and getEssentials follow the same nullable-element pattern. Each one is a plain SELECT * over an entity table, and Room builds one object per row. The nullable marks only push pointless null handling onto callers.

I'll change the element types to non-null and leave the queries and the insert signatures as they are. insertFeatured and insertEssentials still take lists of nullable elements, and I won't touch that here. The same tightening is happening in ShowsDao, RemindersDao, FavouritesDao and StreamsDao, so the podcasts DAO should match. I'm not wrapping results in a nullable list or using another adapter, because Room returns an empty list when nothing matches, never null. getShowsByShowIds with an empty showIds list should also come back empty.

The Kotlin signatures are what callers see, so any repository or mapper that uses these methods probably has filterNotNull calls or safe calls that become redundant. In Kotlin that means warnings. Java callers see the same platform List either way. I still need to check those call sites and the podcasts page repository for compile-time mismatches, though a declared variable type of List<DataShow?> is not one, since List is covariant and accepts a List<DataShow>. A test should insert shows, then read them back through getAllPodcastsWithCategory and getShowsByShowIds. It should confirm there are no null elements, that the podcast and not-on-air filter is applied, that results are ordered by title, and that an empty id list gives an empty result.